The composer type is still spelled with the opaque name yl0 in RenameDialog and in many other composable callers. That makes the Compose code hard to read and review. Every signature and cast that refers to the composer should use the readable name ComposerImpl instead. Behaviour must stay exactly the same.

RenameDialog.show takes its composer as a yl0, and fetch casts its first argument to yl0 before calling show. Inside, the code drives the restart-group calls on it: startRestartGroup, changed, changedInstance and shouldExecute. The class is the concrete Compose composer implementation, so ComposerImpl is the clearer name. Elsewhere, StationInfoIcons already receives a Composer interface and downcasts it, which shows the concrete type is what these helpers expect. I'll keep the concrete type rather than widening parameters to Composer. Widening would change signatures and might lose methods that only the implementation exposes; that still needs a check.

This is a pure rename. Every reference has to move together or the project won't compile: the casts in na2, m11, InfoMenu, ScreenArgs, w6 and others, plus the signatures of RadioScreens, StationScreensKt and RootScreen. The rename needs no new test. A clean build, plus the existing UI tests still passing, pins down that nothing changed.